The database-update and query callback classes name their public captured fields with a leading dollar sign, such as $isCollected and $postId in PostCollectUpdater. These names are awkward to read and to reference from other code. Give the fields plain names that match what they hold, with no change in behaviour.

PostCollectUpdater captures a boolean and a post id in its constructor. When invoked, it prepares "UPDATE ummah_posts set is_collect = ? WHERE post_id = ?", binds the flag as 1L or 0L and binds the id as text, steps the statement, and closes it in a finally block. The only problem is the dollar-prefixed field names, which read poorly and stand out from ordinary Java naming. I want to rename them to isCollected and postId and update the two bind calls that read them. The statement, the bind order and the close stay exactly as they are. The constructor parameters z and str are unclear too, but I am leaving them alone here.

The fields are public, so any code that reads $isCollected or $postId directly has to be updated with them. I still need to search the project for such reads. Sibling classes such as UpdateChatMediaUrl, UserConvStatusQuery and UserVersionMapQuery get the same treatment, so the naming stays consistent. A test should check that invoking the updater binds 1 for true and 0 for false, and binds the given post id in the second slot.